The method that decides which call-time slots appear for today keeps its boundary times in nine calendars called cal01 through cal09. Nothing in those names says which time each holds, or whether it opens or closes a window. Checking that a slot hides at the right moment means looking up each name's hour and minute. I want the method readable on its own, with each boundary's role and time clear wherever it is used. Slot visibility must behave exactly as it does now. The doc comment that refers to the old naming scheme should still make sense.

In updateTimeSlotVisibility, each of nine Calendar instances starts from Calendar.getInstance(), so it keeps today's date and the current seconds. Each then has HOUR_OF_DAY and MINUTE set. cal01 is 08:14 and feeds beforeCheck. Before 08:14 on the selected day, every slot shows. After that, a chain of after/before comparisons hides slots one by one. From cal02 to cal03 (08:14 to 10:14), tenToTwelve is hidden. From cal04 to cal05 (10:14 to 12:14), twelveToTwo is also hidden. From cal06 to cal07 (12:14 to 14:14), twoToFour is also hidden. From cal08 to cal09 (13:44 to hour 24, minute 0), the no-slot text shows. This trimming only happens when the chosen date matches todayString.

The logic is fine to follow, but the names are not. To see which time the second branch checks, I have to scroll up and match cal04 and cal05 to their setters. Pairs such as cal02/cal01 and cal03/cal04 hold identical values, yet nothing signals that. The doc comment also calls them "cal0N", which will stop meaning anything once the names change.

I will give each calendar a name that states its role and its time: from0814, until1014, from1014, until1214, from1214, until1414, from1344, and endOfDay. The one behind beforeCheck becomes cutoff0814, since it is a single cutoff rather than the start of a window. I considered a few alternatives. One is a helper that builds a calendar from an hour and a minute. Another is collapsing the duplicate instances into shared ones. A third is reordering the chain. Each would change the method's structure, and could change its timing, because every Calendar.getInstance() call captures its own "now". A pure rename keeps the method's structure and every comparison exactly as it is, so the review can focus on readability alone.

Putting the actual time in each name makes one thing easy to see. The last window starts at 13:44, while the window before it runs until 14:14. The 13:44 name records the current value as it is and does not present it as intended. The else-if chain tries the 12:14–14:14 branch first, so the ordering decides what happens between 13:44 and 14:14. Whether 13:44 is correct needs its own look, outside this rename. Also, hour 24 on a lenient Calendar probably rolls over to midnight of the next day. endOfDay describes that result, and the setter values stay unchanged.

Other changes: I will reword the doc comment so it describes "these calendars" instead of the cal0N pattern. Every reference in the four else-if conditions and in beforeCheck must point to the matching new name. A mix-up between from and until would silently shift a window. These calendars are local to the method, so other code probably does not depend on the names. I will still search the project for any leftover cal0N mentions in comments.

A test should fix the current behaviour at the boundaries and confirm the rename changes none of it. It should check just before and just after 08:14, 10:14, 12:14, 13:44 and 14:14 with today's date selected. At each point it should record which of tenToTwelve, twelveToTwo, twoToFour and fourToSix are visible, and whether noSlotAvailableText shows. It should also cover a non-today date, where all four slots appear.